Several Compose row builders declare their vertical alignment local with the unclear type name `androidx.compose.ui.d.b`. Readers cannot tell what the value means. The type should read as a vertical alignment, consistently across every row builder, so the layout code is easier to follow and maintain.

In this row builder the local `verticalAlignment` is declared as `androidx.compose.ui.d.b` and assigned `androidx.compose.ui.b.a.k`. It is then passed as the second argument to `d3.a` together with the arrangement, the composer and 48 to build the row's measure policy. The name `d.b` says nothing about what the value is. Its role, though, is plainly the row's cross-axis alignment. I am declaring it as `androidx.compose.ui.Alignment.Vertical` so the type states that role. I am not touching the value or the call, so the row's modifier, alignment and policy stay as they are.

The same declaration appears in many other row builders and in one lazy-list call, each fed from `b.a.k` or `b.a.j`. I am updating all of them together so none keeps the old type. I still need to confirm that `b.a.k` and `b.a.j`, and the parameter types of `d3.a` and the lazy-list call, accept `Alignment.Vertical`. A build passing is the main check. A layout test could also confirm that the row's children stay vertically centred.